The banner carousel in the goods detail screen keeps its slide images in a list named `imgID`. The name suggests resource IDs, but the list holds `ImageView` objects, so anyone reading the swipe handling has to stop and work out what it indexes. Give the list a name that says what it holds, matching the home screen banner, without changing how the carousel behaves.

In GoodsDetailActivity, `imgID` is a `List<ImageView>`. The image loading code adds each freshly built `imageView` to it and sets `imgsize` from its size before calling `Imgsize()`. The fling handler then uses `imgID.size() - 1` to find the last flipper child, so that `showNext()` only runs while the current view is not the last one. None of this has anything to do with IDs. The name misleads, and it makes it easy to assume the wrong kind of element when touching the index logic. HomeActivity has the same banner pattern with the same misnamed field. There the comments tie list index i to flipper child i, so I rename it in both places and keep the two activities consistent.

This is a pure rename to `imageViews`: the field declaration, the `clear` call in HomeActivity, the `add` call, the `imgsize` assignment and the `getChildAt` lookup in onFling. The types, the boundary check and the order of calls stay as they are. I probably also need to search each class for any remaining reference to `imgID`. The compiler will catch any I miss. No new test is needed. A check that swiping left stops at the last banner image would confirm the behaviour is unchanged.